Users can submit feedback on the customer service screen and then leave before the server answers. When the answer arrives late, the app still acts on a screen that no longer exists and shows a "submitted" toast nobody asked for. After leaving, a late answer should end quietly: no toast and no attempt to close the screen.

In CustomerServiceFragment the feedback is posted through HttpClient.post, and the onSuccess callback always shows the "提交成功，谢谢您的反馈" toast through ToastUtils, using the fragment's activity. It then leaves the screen by the same path as the back button, which also hides the keyboard. The callback holds onto the fragment. If the user pauses, stops and destroys the activity first, the fragment is already detached when the answer comes, so the toast and the exit run against a screen that is gone. My fix is the smallest guard at the start of onSuccess: return when the fragment is no longer added. Cancelling the request when the fragment is destroyed would also stop the stray toast, but it depends on what HttpClient offers, which I still need to check. Just ignoring a late answer is enough here.

For the test I launch CustomerServiceActivity, fill in et_content and et_contact, tap tv_commit, and then take the controller through pause, stop and destroy. I wait until the server has received the feedback body. Then I idle the main looper for a while so the answer can be delivered, and assert that ShadowToast has no latest toast.